The screens built on the shared base activity call its helpers through names that no longer match what they do, and different screens use different names for the same job. Examples are the connection-error helper, the window and toolbar setup, and the header refresh. The transaction history screen should use the base activity's agreed helper names for these steps, the same way the other screens do. Its behaviour should not change.

TransactionHistory calls these base-activity helpers: showConnectionError when a response is empty, times out, or fails JSON parsing; setupToolbar and refreshToolbar to paint the pink header with title id 7000041; and setupWindow, addToolbar(990001) and setToolbarTab(70000040) in onCreate. The base activity's API is being renamed across the project. TravelPack, DataPack and the T&C webview screen now use showError, setupHeader/refreshHeader, initWindow, setupToolbar(990001) and setPageId. So the old names here either stop compiling or, in the case of setupToolbar, come to mean something else. That collision is the real trap. The name setupToolbar now belongs to the top-bar call that takes one id. So the header call has to become setupHeader, or the three-argument call would point at the wrong thing.

I'm keeping every id, colour and the call order the same, and leaving the response-checking logic alone. It's a pure rename, so there's no edge case in the behaviour. I still need to look over the other screens not covered yet so that none keep the old names. A build that compiles all the activities, plus a quick check that this screen still shows its header and error dialog, should cover it.